The homing missile class no longer fits the rest of the code after the recent reorganisation of shared state. Its sprite lookups, per-kind frame sizes, the list of drawn sprites it removes itself from, and the frame counter it uses to pace its explosion all point at the old homes of those things. The other actors have moved already, so this class should too. A missile must still pick its sprite row and transform once at launch, draw the same body per kind, and leave the drawn and updated lists at exactly the same moments as before.

Right now the constructor maps the angle toward the target, aimed at half the target's height, into an index through ProjectileTables.angleToIndex, and takes frame and rotation from ProjectileTables.rowTable and colTable. paint asks ProjectileTables.getImage for the body and slices it by ProjectileTables.sizes, with height in sizes[1] and width in sizes[0]. tick removes the missile from Game.world.sprites and GameWorld.effects at impact for some kinds, and again once animFrame passes 4. It also advances animFrame only when Game.tick is even.

Those references are stale because the shared pieces were split up. The angle tables and frame sizes now sit on Projectile. Image loading goes through Assets, which this class already uses for icon 38 in the explosion branch. The drawn-sprite list belongs to Game.hud, and the global counter is now Game.frameCount. Turret_gun and GameStage have made the same moves, with Projectile.sizes, Assets.getImage, Game.hud and Game.frameCount % 2. Following them keeps one source for each table and one list that the painter walks.

I will repoint every reference and leave the logic alone. I could keep a forwarding ProjectileTables class so the old names still compile, but that leaves two names for one table and hides callers I have not moved. It is better to update them directly. GameWorld.effects keeps its name, so those removals stay as they are.

The details have to survive unchanged. Kinds 6 and 7 still draw no body, and the draw still uses anchor 3. The explosion still steps on even frames, so it ends after frame 4, about ten ticks. Kinds 3 and 7 still stay in both lists until the animation ends. Each removal still checks contains before removeElement, since a missile can reach the end-of-animation path after it has already left at impact. I should confirm that Game.hud.sprites is the same Vector that actors are added to on launch. If the launching code still adds to some other list, the missile would be painted but never removed. Assets.getImage should return null for kinds that have no image, as the old getImage probably did, because paint depends on that null check.

Further files change together with this one, including other Projectile and Assets users and the place that adds missiles. I will search for any remaining Game.world.sprites, Game.tick and ProjectileTables references. A test should launch each kind against a fixed target and check the chosen frame and rotation. It should also check list membership right after impact, with kinds below 6 except 3, and kind 6, removed while 3 and 7 remain. Finally, both lists should be empty once animFrame exceeds 4 on the even-frame cadence.